The send-message tests cover attaching a file from the device picker and sending it. They do not cover the reverse: a user attaches a file to a draft and then changes their mind. There is no test showing that tapping the pending attachment's preview and confirming the prompt actually drops the attachment from the draft. Add that coverage so that a regression in removing a pending attachment gets caught. The new test has to sit next to the existing file-sending test, and each test must still pass no matter which one runs first.

Today sendsFileFromDevice does everything inline. It writes "notes.txt" into the activity's external pictures folder and turns it into a content URI through the app's FileProvider. It checks that tapping the file button launches an ACTION_GET_CONTENT picker, feeds the URI back as the picker's result, and waits until carol has one message attachment. Then it taps send and waits for a sent message that has an attachment. A removal test needs the same first half, so I'm pulling the picking-and-attaching steps into a private static helper, attachFile(conversation, name), and leaving the send step in the original test.

The helper has no direct handle on carol's context. Inside the wait it reads the active user with MainApplication.getActiveUserContext(), which should be the user openConversation just logged in. It takes the file name as a parameter so each test writes its own file. The new test uses "draft.txt" and its own users, carol40d and bob40d, so it doesn't clash with the 40c users.

The new test, removesPendingAttachment, attaches the file and then taps the attachments_image inside attachments_list. It expects an AlertDialog and clicks its positive button. It then waits until carol's attachment list is empty. One catch: right after the attachment lands in the database, the preview may still be a placeholder that ignores taps, because it only becomes tappable once the attachment is saved. A single click could silently do nothing. So I put the click inside waitUntil and repeat it until ShadowDialog.getLatestDialog() returns an AlertDialog. I'm checking the type rather than just non-null because some other dialog from earlier in the run could already be the latest one. I also check that the dialog is the androidx.appcompat AlertDialog and not the platform one, because that is the class getButton(DialogInterface.BUTTON_POSITIVE) gets called on. I still need to confirm which class the fragment actually builds.

Running two FileProvider tests in one process is a problem. FileProvider keeps a static cache, sCache, that maps each authority to its path strategy. That strategy is resolved against the first test's application and its folders. The second test would then get a stale strategy, and getUriForFile could fail or produce a URI that the current app can't resolve. TestMainApplication already resets other static state, such as ButterKnife's debounce flag, so I'll reset sCache there too with a fresh HashMap using the same reflective set helper. The field is private, so the field name needs checking against the androidx.core version in use.

Another way to handle this would be to share one file across both tests. That doesn't help, because the cache holds the directory root and not the file. Resetting it per application is the right level.

The tests should pin down three things. The picker is launched with ACTION_GET_CONTENT. Attaching produces exactly one pending attachment. Confirming the prompt leaves zero attachments for that user. The send test keeps asserting exactly one sent message that has an attachment. Both tests should pass in either order, which is the point of resetting the cache.